Many adapters compare the stored typeface setting against the bare number 102 to decide whether to show the Unicode title. A magic number repeated across the code is easy to mistype and hard to change later. Every one of these checks should refer to one shared, named value.

In this adapter, the bind code reads "key_typeface" through SharedPrefUtil.INSTANCE.readInt. If the value equals 102, it shows titleUnicode when present and otherwise sends the title through b.c. Any other value shows the raw title. The same literal 102 appears in many other adapters, in both Java and Kotlin. They read it through LocalRepository or AppPreferences getters. Nothing ties these copies to the value that the preference code writes.

I'll point every check at a single constant, TYPEFACE_DEFAULT on PreferenceKey in the local repository implementation package. I'll import it here and compare against it. The comparison and both branches stay as they are, so its value must be 102 for behaviour not to change. I still need to confirm that PreferenceKey is reachable from Java as a static field. I also need to check that no other comparison against 102 is left behind. A test should pin that the Unicode title is used at the stored value 102 and the raw title at other values.